The expandable universal search adapter no longer builds against the current model and binder classes. The list item now exposes its selectable flag under a different name. `MoreInfoElement` exposes its bucket foreground and background colours as properties instead of getter methods. The binder holder's fields have been regrouped, and the binder that used to handle the timestamp view is now reached under a different name. The adapter should be brought back in line so that search results render exactly as before: audio visibility, the title and timestamp rows, and the "more info" colours.

Today the adapter reads `listItem.selectable` to decide whether the audio view is `VISIBLE` or `GONE`. It calls `getBucketForegroundColor()` and `getBackGroundColor()` on `MoreInfoElement` before passing the colour strings to `DeviceInfo.parseColorOrDefault` with a `Color.BLACK` fallback. It wires views through `binder.titleBinder` for the title view and `binder.timestampBinder` for the timestamp view. The model and binder types these calls depend on are probably being reshaped elsewhere: a Kotlin-style boolean named `isSelectable`, Kotlin properties on `MoreInfoElement`, and renamed binder fields. So every one of these references needs to follow, or the file stops compiling.

Most of the work is mechanical. Accessing `bucketForegroundColor` and `backGroundColor` as properties gives the same values the getters did. The colour parsing and the black fallback stay as they are. Audio visibility keeps the same branch, only reading `isSelectable`.

The binder renames need more care than a find-and-replace. The name `titleBinder` now refers to the binder that drives `item.timestamp`, and the old title-view binder is reached as `defaultBinder`. So I map `timestampBinder` to `titleBinder` in both the bound phase and the bind phase, and move the title view's `bound` call to `defaultBinder`. The comment in this block says the bound calls must stay ahead of the bind calls. I keep the ordering and change only the receiver, so each view is released before anything rebinds it. I leave the `dateBinder.bind(item.title, …)` pairing alone, because this work is about following renames, not reworking which binder owns which view. Whether that pairing is intended probably deserves a separate look. I also want to confirm that the binder-holder class declares `defaultBinder` and `titleBinder` with the types that match these views.

A test should check three things. First, a selectable item shows its audio view and a non-selectable one hides it. Second, the timestamp view is still populated for a child row after rebinding a recycled view, which shows that the bound/bind pair for that view now goes through the same binder. Third, a `MoreInfoElement` with an unparseable or empty foreground or background colour still falls back to black for the title text, the tint and the container background.